The edit-text widget used for the budget and ACOS fields in the AI target setting screen exposes its inner EditText through a Java-style getter function. From Kotlin, that reads awkwardly and does not match the property-style access we are moving to across beans and views. I want the inner input reachable with normal Kotlin property syntax, and every caller in this screen updated to use it. Behaviour must not change: prefilling, the text watchers, the validation and the parsing of budget and ACOS should all work exactly as they do now.

Today `ErrorEditTextView` declares `fun getEdit(): EditText`. It returns `mInput` when that lateinit is initialized. Otherwise it falls back to `mView.findViewById(R.id.et_input)`. In this activity, `getEdit()` is called on `etBudget` and `etAcos` in several places. It is used to read the raw text when computing validity, to attach the `TextWatcher`s, and to prefill the fields with the formatted plan budget and with the target ACOS scaled by 100. Because `getEdit` is a Kotlin function, Kotlin callers cannot write `.edit`. They have to keep the explicit call, which is the style I want to retire.

I plan to turn it into a `val edit: EditText` with a custom getter. The getter body keeps the same lateinit check and the same `findViewById` fallback, so every call returns the same view it returns now. The JVM getter would still be named `getEdit`, so Java callers, if there are any, should be unaffected. I cannot keep the old function next to the property. They would clash on the same JVM signature, so the function has to go, and every Kotlin call site must move to `.edit`. That covers this activity, and any other Kotlin callers in the project still need a grep.

The order of calls in the setup code stays as it is. `init` and `initEditFilters` run first. Then the watcher is attached, and then the prefill `setText` runs. The comment about the first callback only registering the key as invalid still holds, because the same EditText instance receives both the listener and the text. The validity computation still reads `edit.text.toString()` and parses it with `toFloatOrNull() ?: 0F`, so empty or malformed input still maps to zero. The one subtle point is the fallback branch when `mInput` is not yet initialized. I keep it verbatim, so early access still resolves the same view.

A test should pin down three things. After setup, the budget field holds the formatted plan budget. The ACOS field shows the stored fraction times 100, for example 25 for 0.25. Typing into either field still updates the validity map the same way as before. A compile across the whole project is the real guard, because any leftover `getEdit()` call from Kotlin will fail to build.